Several helpers in StringUtils carry "Maps to:" comments that only restate their bodies in a terse pseudo-code form. They add noise and can drift from the real code. Remove them so each method is described by its code and meaningful explanatory comments only.

Right now newBuilderFrom, concat3, concatWithFragment and readWrapper each sit under a "Maps to:" comment that repeats what the one-line body already says. Examples are "new StringBuilder().append(x)" and "a + b + c". For readWrapper the comment even spells out the whole sequence of wrap, recycle and return. These comments say nothing the code doesn't. They also use placeholder names like x and "something" that don't match the real parameters, which makes them a small source of confusion.

I'm only deleting those "Maps to:" lines. I keep the comments inside the bodies that explain behaviour: the one saying a null fragment turns into "null" through toString, and the one saying the binder is read before the parcel is recycled. Those record intent, not a restatement. I could rewrite the "Maps to" notes as Javadoc, but they have nothing to say beyond the signature. No behaviour changes, so no new test is needed. Existing tests only have to keep compiling and passing.